The video type is passed around as the bare numbers 1 (video) and 2 (sound) in the download fragment, the choose-download dialog, the download dialog, the history adapter and fragment, and the crawlers. The error callback passes 1 as its code. The numbers' meaning lives only in comments, so it is easy to compare or assign the wrong one. Every place should use named values that say what they mean, and behaviour should stay exactly the same.

Today the type of a download is a plain integer. ChooseDownloadDialog calls download(1) for video and download(2) for sound, and the crawlers build every Video with type 1. In the download fragment, the crawl result is reset to type 1 and the media-scanner branch tests type == 1. The download dialog, VideoAdapter and HistoryFragment also branch on == 1. The only link between the number and its meaning is comments, and some of those now have to be rewritten. The error lambda in the fragment calls errorCrawl(1), which looks like a type but is really an error code. Since errorCrawl ignores its argument, the value matters little, but it should still name an error. I will use CrawlTrillerTask.ERROR_UNKNOW there, which probably already sits next to ERROR_EMPTY_LINK.

I want named constants on Video, VIDEO and SOUND, rather than an enum. The type is stored in the Video entity, likely in a Room table, so changing its type would need a converter or a migration. Constants keep the stored integers as they are. VIDEO must stay 1 and SOUND must stay 2, or existing history rows will show the wrong icon and share with the wrong MIME type. A test should check those two values and that choosing sound still goes to ConvertToMp3.